PhoneViewModel's setters notify data binding using raw integer IDs, 51 for the masked phone and 46 for validity. These break silently whenever the generated binding ID numbering shifts. The bound views must keep updating correctly for maskedPhone and isValid, regardless of how binding IDs are assigned.

Right now setMaskedPhone calls notifyPropertyChanged(51) and setIsValid calls notifyPropertyChanged(46). Those numbers are whatever the data binding compiler happened to assign when they were written. The IDs come from the alphabetical set of every bindable name in the module, so adding or renaming one property anywhere can renumber them. The setter then fires a change for some other property, and the layout never learns that maskedPhone or isValid changed. Nothing fails at compile time.

The fix is to refer to the generated constants, BR.maskedPhone and BR.isValid. That means importing com.beltetro.infocenter.BR. Keeping the literals and adding comments, as GroupMemberViewModel does, would still drift. The same literal pattern exists in PinViewModel, PhoneVerificationViewModel, AddPhoneViewModel, GroupMemberViewModel, RecipientSelectionViewModel and ContactDetailsViewModel, so those get the same treatment. ContactDetailsViewModel's notifyPropertyChanged(0) becomes BR._all. AddPhoneViewModel extends this class, so its inherited notifications benefit too. A test should check that setting each property delivers a callback with the matching BR ID.